TextButton's equals uses an opaque helper, `i_2.c`, for its null-safe field comparisons. A reader cannot tell what that call does without opening it. The comparisons should use the standard, recognisable Kotlin equality intrinsic, so the code reads clearly and matches the other list items. Behaviour must stay exactly the same.

TextButton.equals first checks that the argument is a TextButton. It then compares itemId with == and compares text, description and textColor through `i_2.c`, imported from `qf`. From how it is used, `i_2.c` is probably a null-safe object equality check. But the name says nothing, so a reader has to trust the comment saying these four fields match hashCode. The sibling classes ToggleButton, TextWithValue, SpinnerButton and TextItem have the same pattern. They move to `Intrinsics.areEqual` from kotlin.jvm.internal, so TextButton should do the same. I choose that over Objects.equals because it is the form used everywhere else.

This is a rename of the call only. The import changes, and each `i_2.c` becomes `Intrinsics.areEqual` with the same arguments in the same order. Null handling and the itemId comparison stay as they are. I still need to confirm that `i_2.c` really has areEqual's semantics, where both null counts as equal and otherwise the first argument's equals is used. A test should pin down equals and hashCode agreeing when text, description or textColor are null or differ.